Saving the avatar from the "我的头像" screen shows "图片已保存到相册", but when a picture from an earlier save already exists, the stored file does not reliably end up holding the avatar currently on screen. Each save should replace the stored picture with the current avatar, so users get what they saved.

The save action runs from `right_iv`, then the `take_photo` entry in the popup, and shows the toast. The current test only checks that `com.dpw.app.headPortrait` under the files dir has a length above zero. That passes even when the file is left over from an earlier save, or when new bytes are appended to old content. The save path probably skips writing when the file exists, or writes without truncating. I will make it always overwrite the target with the bitmap being shown. That is better than deleting the file first in some caller, because the save routine itself then guarantees the outcome.

The test needs to pin this down. It seeds the file with an earlier picture using `Screens.writePhoto`. After the save, it decodes the file with `BitmapFactory` and checks that pixel (0, 0) equals 0xFF3366CC, presumably the colour of the displayed avatar. This shows the file holds the new image, not merely some bytes. It also catches a file that cannot be decoded, since decoding would then return null and the `getPixel` call on it would throw.